The gallery activities check the Android version against raw numbers like 8 and 9. The same pattern shows up with string literals and magic values in nearby code. Readers must recall which release each number means. The checks should name the release they target while behaving exactly as they do now.

In this activity two branches use bare integers. The folder-building code picks getExternalStoragePublicDirectory when SDK_INT is at least 8 and otherwise builds the Pictures path from the storage root. The wallpaper code routes through setAsWallpaper and the chooser when SDK_INT is at least 9 or WallpaperHelper.prefersChooser() is true. The comments already explain these as API 8 and API 9, but the numbers themselves say nothing. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so I can swap them in without changing which devices take which branch. The >= comparisons and the prefersChooser() fallback stay as they are.

I am keeping this to a rename and not restructuring or dropping the old-device paths. The aim is readability with no change in behaviour. The sibling gallery and content activities need the same treatment for their version checks, permission-result constants, media-scanner action and MediaStore column names. No new test is needed. Existing behaviour on API 8 and 9 boundaries should be unchanged.